The view-binding classes for floating views and notification holders, including FloatingViewNotification's binder, rely on a helper class of their own, a ViewBinder found under package names like "binding" or "u1". They also claim to implement Unbinder without providing unbind(). They should use the standard ButterKnife lookup utility and fully satisfy the Unbinder contract, so they compile and behave the same way across the project.

Right now the FloatingViewNotification_ViewBinding constructor fills iv, tvTitle and tvMsg through ViewBinder.findRequiredViewAsType, passing the view, the resource id, a "field '…'" description and the expected class. That helper comes from a "binding" package. Sibling binders import a same-named class from "u1", and some of them call findView instead. None of these classes define unbind(), even though they declare Unbinder. I'll switch to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so the calls keep their shape, and it gives one consistent required-view behaviour.

unbind() gets an empty body. The constructor keeps no reference to the target, so there is nothing for it to clear. Clearing the fields is an option, but no other binder does that. The same swap is needed in the ItemHolder, GroupHolder and TitleViewHolder binders and the other floating views. In the holders, findView becomes the required lookup, which probably makes a missing id fail at bind time. A test should inflate each layout and check that binding sets every field, and that unbind() can be called without error.